The constructor of BasePortfolioAdapter takes its host as a parameter called "context2". The name is unclear and does not say what the argument is. It should have a descriptive name so that readers and subclass authors can see what is passed. Behaviour must not change.

The constructor receives a UiHost named context2 and passes it straight to the FixedColumnTableModelAdapter super constructor along with the model, the layout ids and the ColumnLayout. The trailing "2" gives no meaning. The argument is a UiHost, not an Android Context, so "context" is misleading too. I'll call it parent, because the adapter is hosted by it. I'm not picking "host" or "uiHost", probably because parent is the term the surrounding code tends to use. That is worth a quick check for consistency with the superclass parameter name.

This is a local rename only. The parameter is used only in the super call, so nothing else in the constructor changes. The portfolioType assignment and the supportsFooter note stay as they are. Java callers pass arguments by position, so no call sites need edits. No new test is needed. Existing adapter tests should still compile and pass, and that confirms the behaviour is unchanged.